Java callers that use the ViewUtils helper object have no simple way to store a string in a named SharedPreferences file. Each one has to build the editor chain itself. They need a one-call static helper next to the existing dimension and screen-size helpers so this code stops being repeated.

ViewUtils is an object of @JvmStatic wrappers. Its helpers, such as dimenPx and getScreenWidth, let Java code reach Kotlin extension-style utilities. Nothing in it covers preferences, so a caller has to take a Context, call getSharedPreferences with a file name and mode, then chain edit, putString and apply. I'll add a static saveStringPref that takes the context, file name, key and value. It uses MODE_PRIVATE and apply(), which means the write is asynchronous and fire-and-forget. The helper returns Unit. Using commit() would block and return a boolean, and callers here probably don't need that. A Kotlin extension on Context would be more idiomatic, but it reads awkwardly from Java. Keeping the helper in this object keeps all the Java-facing helpers in one place.

In another file an import now comes from app.util.ViewUtils instead of common.view.ViewUtils. I should check that all call sites resolve to this object. A test should write a value and then read it back from the same file and key. It should also confirm that an existing value under that key is overwritten.